If the user leaves the splash screen before its delay runs out, the delayed navigation still fires afterwards and launches the next screen anyway. The splash audio player is also never freed. Closing the splash screen should cancel the pending navigation and free the media resources.

Right now the splash screen schedules its navigation with a fresh anonymous Handler and postDelayed, using splashDelayMillis (3.5 seconds). Since no reference to that Handler is kept, onDestroy cannot cancel the callback. If the activity is destroyed early, for example by the user backing out, the runnable still runs, builds an Intent and starts the next activity from a dead context. The MediaPlayer held in mediaPlayer is also never released in onDestroy, so its native resources stay held after the activity is gone.

I'll keep the Handler in a final field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on that Handler without needing a reference to the lambda. Then I'll call mediaPlayer.release() before super.onDestroy(). The player object is created at field initialization, so release is valid even if playback never started, but I still need to confirm it isn't released elsewhere. A test should finish the activity before the delay ends and check that no further activity is launched.